The single-argument callback classes in the UI code implement an in-project interface, C3.d_2, whose one method is called l. These callbacks are passed to and called from Kotlin-facing APIs, so they should use the standard Kotlin one-argument function type with invoke. That way they interoperate directly, need no adapter, and read clearly.

KeyEventDispatcher extends D3.i and implements C3.d_2. Its behaviour is selected by eventType inside l(Object). In the key-handling branch it calls fn.l(session). It calls keyEventProcessor.onValueChange.l(...) only when the selection or the text differs from the current edit state. Case 2 casts its argument to C3.d_2 before handing it to H.a_2's b.a. Many other classes share this convention: ItemNameFormatter, IndexAccessor, FocusChangeHandler, ValueConverter, ValueChangeHandler, TextFieldCallbacks, and TapGestureHandler. The onValueChange fields in TextFieldModifier and KeyEventProcessor are typed as C3.d_2 too.

I could write an adapter that wraps C3.d_2 as a Function1. That would leave two parallel callback types and an extra allocation on every key event. Instead I switch the implemented interface to kotlin.jvm.functions.Function1 and rename l to invoke throughout. Every call site has to follow: fn.invoke, onValueChange.invoke, state.u.invoke, and callbacks.invoke. The casts in case 2, TextFieldModifier and TunerButtonContent have to follow as well. Anything left calling .l on these objects will fail to compile, so the build catches the stragglers. I still need to check whether D3.i or H.a_2's b.a expects the old type.

Behaviour must not change. A test should confirm that onValueChange fires only when the text or selection actually changes. It should also confirm that each eventType still returns Unit.